The login observers still point at the old login-task API: the Facebook state enum under its former name, and a public errorMessages field read directly. Those tasks now expose a renamed event type and an error-messages getter, so the Facebook sign-in observer has to follow for login to keep compiling and showing errors.

Right now FacebookSignInObserver.onChanged casts the LiveData value to FacebookLoginTask.FacebookSignInState. It switches on its ordinal: one branch starts the Facebook helper login with a FacebookLoginCallback, and ordinal 2 shows a dialog built from getFacebookLoginTask().errorMessages. The task class has been reshaped. The state enum is now FacebookLoginEvent, and the error list is read through getErrorMessages() rather than a raw field. So this observer no longer matches the task. The smallest fix is to change the cast type and swap the field access for the getter. The ordinal branching stays exactly as it is, on the assumption that the enum constants keep their order. That still needs a check, because a reorder would quietly send events to the wrong branch.

The same rename runs through the sibling observers. The Email observers move to getLoginEmailTask().getErrorMessages(). The Social observer moves to RegisterTask.RegisterEvent, and the Social and EmailState observers move to getRegisterTask().getErrorMessages(). I keep every call site consistent. A test should push each event into the observer and confirm two things: the error event shows the task's error messages, and the login event starts the Facebook helper login.